The HTTP singleton can be reached through two accessors, `getInstance()` and `getApi()`. Global headers can be set through three methods, `addHeader`, `setHeader` and `updateHeader`, and all three do the same thing. Callers in Global, BootService, MainViewModel, WebViewModel and AppUtils use whichever name they happen to pick. That makes the header flow hard to follow and to grep, and it keeps redundant public surface alive on HttpGlobal. I want one accessor and one way to change a header used everywhere, with the redundant aliases gone and no change in behaviour.

HttpGlobal currently exposes `getInstance()`, which does the double-checked lazy creation. It also has `getApi()`, which just returns `getInstance()`. `addHeader` and `setHeader` both simply delegate to `updateHeader`, and a doc comment notes they exist only because callers use those names. In Global, every update method (`updateGAID`, `updateGender`, `updateAdjustId`, `updateLanguage`, `updateChannel`, `updateVariableParam`, `updateAFID`, `updateUserId`, and the background GAID fetch) goes through `getInstance().updateHeader`. Other classes mix `getInstance().addHeader` and `getInstance().setHeader`. Nothing is functionally wrong. The mix of names is the problem.

I'll keep `getApi()` as the single accessor, because other call sites such as CreatePostViewModel already use `HttpGlobal.getApi().getRequestApi()`. I'll move the lazy-init body into it and drop `getInstance()`. I'll keep `updateHeader` as the one header setter, since Global already uses it exclusively, and delete `addHeader` and `setHeader`. The other direction, keeping `getInstance()` and folding `getApi()` away, would touch more existing `getApi()` users for no gain. Because the deleted methods were pure delegates, every replacement is behaviour-preserving. That includes WebViewModel setting `Authorization` to an empty string on logout. `getClient()` still has a caller in ComicReaderViewModel, so it stays, and I'll only correct its comment so it doesn't claim that callers use both names.

Removing public methods means every caller must move in the same change or the build breaks. That covers Global, BootService, MainViewModel, WebViewModel and AppUtils, and probably other files that still need a search for `getInstance()`, `addHeader(` and `setHeader(` on HttpGlobal. I'll leave Global's existing quirks alone. Most update methods, and the background GAID path, call `httpHeaders.put` without a null check, so they rely on `initHeaders` having run. `updateAFID` and `updateUserId` guard against null. This rename doesn't touch those paths.

Since behaviour shouldn't change, a test should pin down two things. `HttpGlobal.getApi()` must return the same instance on repeated and concurrent calls. After `Global.updateUserId`, `updateGender` and the other update methods, the HttpGlobal header map and `Global.httpHeaders` must hold the same values as before. I'd also check that updating `Authorization` to an empty string and then to a bearer token leaves the latest value in place.